When the system destroys and recreates the driver's order screen, for example after process death, the cancelled-orders fragment loses the driver ID or cannot be recreated at all. The list should come back for the same driver, with no crash and no duplicate fragment.

Right now DriverAlreadyQuXiaoFrament has only a constructor that takes the driver ID, and it stores the ID in a plain field. When Android restores fragments, it creates them through the no-argument constructor. This fragment has none, so restoring it fails. Even with a no-argument constructor, the field would be null after a restore, and getHttpData would run with no driver. The framework keeps the arguments Bundle across recreation but not plain fields, so the ID belongs there.

I'm adding an empty public constructor. The existing constructor will put "driverId" into the arguments instead of the field, and onCreateView will read the ID back from getArguments(). I'm keeping the string constructor so callers don't change. The catch is that getArguments() would be null on the empty constructor if someone used it directly. The framework only uses it while restoring, when the saved arguments come back with it.

DriverOrderListActivity also has to change. It adds the fragment in onCreate every time, which stacks a second copy onto the one the framework restores. I'll add it only when savedInstanceState is null.

A test should save the activity's state, destroy it, rebuild it from that state, and check two things: exactly one fragment is in R.id.fl, and it still holds the original driverId.